Screens tag HTTP requests and match their responses using bare integers such as 1, 2 and 8, with -1 as the fallback when a reply has no req_id. A mismatch between a sender and its handler is easy to introduce and hard to see. Each request kind should have one shared, named id so senders and handlers cannot drift apart.

In ExitScreen, sendExitRequest passes 8 to NetUtils.createRequest along with Api.LOGOUT. handleHttpResponse reads req_id with a default of -1 and switches on case 8 to call processLogoutResponse. Nothing ties that 8 to the 8 in the sender except comments. Other screens do the same thing with 1 for saves and 2 for data fetches. I want named ids in Api, next to the endpoint constants that screens already import: one each for logout, save and data, plus one for undefined. The switch cases need compile-time constants, so these have to be static final ints. An enum would not fit here, because createRequest takes an int.

The values must stay numerically the same as today. The server probably echoes req_id back, so renumbering could break the matching. The undefined value must not collide with any real id. Screens that lack the Api import need it added. A test should pin down that each named id equals its old literal, and that a response with no req_id takes no branch.